On the SSID detail screen, choosing the Local splash page again shows the wrong row. Something like a loading cover can end up over the screen, and the guest portal template row may not appear. Picking Local should reveal the Local splash rows and cover nothing.

When the splash type is Local, SsidDetailsBinder sets the visibility of binding.genderRow. It is probably some unrelated row in this layout, and the new test's check on cl_loading suggests it may be the loading overlay. The comment says at most one of the Local and External rows shows, so the Local branch should toggle a row that belongs to the Local splash page. FormViews has no field for that row. The activity has guestPortalTemplateLayout, but it is never passed to FormViews.

My plan is to add a ConstraintLayout localSplashRow field and constructor parameter to FormViews. I will put it last and update the type count in the doc comment to 18 ConstraintLayouts. The activity then passes guestPortalTemplateLayout in that final position, and the binder toggles localSplashRow instead of genderRow. Reusing some other existing field would keep the mismatch, since same-typed positional arguments can bind the wrong view without any compile error.

The test should pick Local from the splash dialog. It should then assert that cl_loading is not shown, and that cl_splash_page and cl_guest_portal_template are shown. It should also check that a staff SSID still hides the portal template, splash page and external URL rows.